The price watcher on the new-share entrust screen has its countdown and on/off state fields renamed to clearer names. The text watcher on the code and price boxes still uses the old names, so it has to follow along and keep starting and stopping the watcher exactly as before.

Today the text watcher touches `entrust.priceWatcher` in two places. When `priceEdit` becomes empty, it sets `counter` to 0 and `active` to false. When `codeEdit` holds six characters and the direction is not the one that flags a refresh, an auto-filled price sets `counter` to 0 and `active` to true. Once the fields are named `ticks` and `watching`, these assignments no longer compile. The fix is a pure rename: same values, same conditions, same order, no change in logic. I could keep the old names as duplicate fields, but then the two names might drift apart, so I rename everywhere instead.

Other code probably reads or writes these fields as well, such as the price watcher class itself and whatever timer checks `watching` and advances `ticks`. That still needs a search so nothing keeps using `counter` or `active`. A test should check two things. Clearing the price box leaves the watcher stopped with its count at zero. Entering a six-character code under a non-refresh direction restarts it with its count at zero.